The member detail form binding is meant to be a generic form base, and its buttons and text inputs already use positional names. Its image views and view model still carry screen-specific names such as btnBag, btnMail, btnTicket, btnChat, btnCall, membericon and mViewModel. I want the image views and the view model exposed under positional names that match the rest of the form. The member detail screen, its listeners and MemberDetailBindingImpl still use the old names, so those must keep working and must point at the same view instances.

Right now FragmentMemberDetailBinding declares its ImageView fields under names tied to the member detail screen: btnBag, btnChat, btnCall, btnMail, btnTicket and membericon. The view model is mViewModel. The buttons and inputs already follow the firstButton and firstInput scheme. The constructor takes its arguments by position, and several go to fields whose names don't match the parameter. The fourthImage parameter goes into btnChat, fifthImage into btnCall, fourthAppbar into btnMail, secondImage into btnTicket and thirdAppbar into membericon. The Javadoc on the constructor describes exactly that mapping.

The need is consistency. A form base whose image fields are named after one screen's actions doesn't read as generic. I'll give the images positional names and rename the model field to viewModel. The image slots become firstImage, secondImage, thirdImage, fourthImage, fifthImage and tenthImage. Each new slot is filled from the same constructor argument that fed the corresponding old field, so the mapping itself stays the same. Only the field names change, and the Javadoc has to be rewritten to name the new destination fields.

A plain rename would break every caller that still uses the old names. The member detail screen, its listeners and MemberDetailBindingImpl use them. Renaming those callers is a larger change that I'd rather not mix into this one. So I'll keep the old names as a second set of fields on the class and assign each one from its new positional counterpart after the main assignments. That way both names refer to one view instance. The class already does this kind of aliasing: customerStatus and txtCustomerStatus both take secondButton, and banButton takes firstButton. The new aliases fit that existing pattern. I'll regroup the field declarations so the legacy names sit together under one comment, and I'll widen that comment to mention the model and MemberDetailBindingImpl.

The trap here is shadowing. Several constructor parameters share names with the new fields but hold different views. The parameter secondImage is stored in the field fifthImage, and the parameter fourthImage is stored in the field secondImage. If an alias assignment says plain secondImage, it resolves to the parameter and silently wires btnChat to the wrong view. Every alias therefore has to read from this.secondImage, this.firstImage and so on, not from the bare name. The first image has no mismatch, but I'll qualify it anyway for uniformity.

The view model is the weaker part. The fields mViewModel and viewModel are separate, non-final fields. Unlike the final views, they can't be tied together in the constructor. The class comment says setViewModel is left to subclasses. I still need to check what MemberDetailBindingImpl's setViewModel writes, and what reads mViewModel, so the two names don't drift apart at runtime. That isn't settled by this class alone.

A test should construct the binding with distinct mock views in every slot. For each positional image field, it should assert the argument it receives, following the rewritten Javadoc. For each legacy name, it should assert reference identity with its positional partner: btnBag with firstImage, btnChat with secondImage, btnCall with thirdImage, btnMail with fourthImage, btnTicket with fifthImage and membericon with tenthImage. The test should also check that customerStatus, txtCustomerStatus and banButton still resolve as before. It is worth specifically asserting that btnChat is not the view passed as the secondImage argument, so a shadowing regression gets caught.